When a new arena or drone is requested from another thread at roughly the moment the GL thread picks up an earlier request, the newer request can be silently dropped. The renderer then keeps showing the older arena or drone, and nothing retries. Every rebuild request must eventually take effect: if a newer one arrives while an older one is being handled, the newer one should be built on a following frame. Several requests made before the GL thread gets to them can still collapse into the latest one. This matters because users switching arenas or drones quickly can end up on the wrong one.

Right now `pendingArena` and `pendingDrone` are `@Volatile` fields. `requestArenaRebuild` and `requestDroneRebuild` write to them from any thread, and the GL thread's frame code reads them with `?.let`. Inside the block it writes `null` back before disposing the old `builtArena` or `droneMesh` and building the replacement. The read and the clear are two separate operations. If another thread stores a new definition after the GL thread has read the field into `it` but before it writes `null`, that null wipes out the new request. The frame builds the stale `it`, and the newer request is lost. Marking the fields volatile gives visibility across threads, but it cannot make this read-then-clear step happen as one unit.

I'll turn each field into an `AtomicReference` and take the request with `getAndSet(null)`. That reads and clears in a single step, so any `set` that lands afterwards stays in the field and gets picked up on the next frame. The request methods become plain `set` calls. I could instead guard both sides with a lock, but that would put locking on the GL thread every frame for what is only a single-slot handoff. A `compareAndSet` loop is also possible, but it adds nothing here, because the consumer only ever wants to take whatever is present. Coalescing stays as it is: several requests made between frames still leave only the latest one, which is the intended behaviour. The existing comment in the arena block also needs rewording to describe the atomic take.

A test should call a request method while the GL side is between taking one request and finishing it, then check that the second definition is built on a later frame and not lost. It should also check that one request is built exactly once, so it does not repeat on the frames that follow.